The video call flow tests check answering, ending and refusing calls, but nothing checks what happens when the caller runs out of diamonds partway through a call. That case should end the call as short of diamonds after the paid minute, and a test should guard it.

The existing tests in VideoCallFlowTest cover a call being answered and ended, and a refused call being cancelled. None of them covers a minute renewal the caller cannot afford. Going by the behaviour I want to describe, the server refuses that renewal with 8 and should close the call with endType equal to EndType.NO_ENOUTH_MONEY (type 6). That path only runs once a call is live, so nothing exercises it today and a regression there would go unnoticed.

I am adding one test rather than changing any production code. It signs in Budi with a balance of 100 and reuses the answeredCall helper. It then drives the callee's video through StandInRtc.video(RINA, 31), which probably carries the call past the first paid minute and triggers a renewal. The status changes asynchronously, so I wait with await until it reads "ended" instead of asserting straight away. The test then checks two things: the end type is the out-of-diamonds type, and minutes is exactly 1, so the first minute stays counted and no second minute is recorded. If the balance of 100 or the 31 turns out not to trigger a single failed renewal, I need to check the pricing setup those values depend on.